The ViewHolder in CollectionView has no record of which view type it was created for. Any code that later works with a holder has to call getItemViewType again or track the type itself. Holders should carry their view type. Existing callers should also be able to reach the item view under the shorter name they expect, as with RecyclerView-style holders.

Today ViewHolder stores only itemView and adapterPosition. In the rebuild loop, each position calls getItemViewType(position) and passes the result straight into onCreateViewHolder, so the type is lost once the holder exists. I'll keep that value in a local, create the holder with it, and write it into a private viewType field on the holder, read through getViewType(). I won't ask onCreateViewHolder implementations to set it themselves. Assigning it at the single creation point keeps every adapter correct without touching them.

VH is generic, so I need a cast to ViewHolder to reach the private field. That works from inside the enclosing interface's nested classes. I'm also adding a public final view field that aliases itemView, because other code probably expects that name; this still needs a check. A test should build an adapter with mixed types and assert that each holder's getViewType() matches getItemViewType for its position, and that view is the same object as itemView.